The custom approval session breaks when its approvals list arrives after the session has started, or when it starts before any list has been delivered. It can also pick an approval that is not pending as the one to act on. I want a list to be handled whenever it arrives, and only pending approvals to be picked, with none picked if nothing is pending.

Today `startSession` always calls `setSessionApprovalsList(approvals)` with whatever is stored. If no list was delivered beforehand, that field is probably null, and the now non-null `clientContext` sends it into the processing branch, where `approvals.size()` fails. When a list is delivered after the session has started, the method only stores the argument while the context is null. Once the context is set, it goes through the old stored field and ignores the new list, and that field has usually been cleared already. The candidate also starts as `approvals.get(0)` whatever its status. Pending entries replace it only with a strictly later creation time, so a non-pending first entry with a newer time wins, and an all-non-pending list still yields an approval.

I'll always store the incoming list first, and process it only when the context exists. `startSession` will reprocess only when the stored list is non-null. The candidate will start as null, and only pending entries will fill it, keeping the existing rule that ties keep the earlier entry. The list is still cleared after processing. Whatever follows must handle a null candidate; I still need to check that path, probably the IncorrectApproval reporting. Tests should cover: starting without a list and then delivering one, a non-pending first entry with the latest time, an all-non-pending list, and equal creation times.